The dialog class and its Builder are hard to read because many parameters and local variables carry a trailing "2" in their names (context2, style2, message2, checkBox2, layoutParams2, and catch variables named e2), and a few names are vague, such as an int resource id called message2 or a local called obj. Please give them clear, conventional names so the code reads naturally and resource-id parameters are obviously ids. Nothing about how the dialog or its Builder behaves should change; this is purely a readability cleanup.

Right now the dialog constructor takes a Context named context2 and assigns it to the context field, and the Builder does the same. Almost every Builder setter follows the pattern of a suffixed parameter (selectedIndex2, style2, title2, message2) or copies this.context into a local called context2 before null-checking it and calling getString, getText or getResources. The catch blocks for WindowManager.BadTokenException name their exception e2 even though the preceding IllegalArgumentException catch already uses e, and in the button-layout branch the locals are checkBox2, layoutParams2 and newLayoutParams2. The suffixes carry no meaning that I can see, so they just make a reader wonder whether a second variable exists somewhere.

The fix is mechanical renaming. Parameters and locals drop the "2" and take the name of the field they feed, so this.style = style and this.title = title. For the int overloads of setMessage, setKeyGuardMessage and setRootMessage I would rather not call the parameter message, since it is a resource id and the String overload of setMessage will use message; messageId matches the existing titleId, itemsId and positiveTextId convention. In setNegativeButton the Object local from getText becomes text, which says what it holds. I am deliberately not restructuring anything else, such as replacing the local Context copies with direct this.context reads or removing the instanceof check on a CharSequence; that would be a behavioural review, and this should stay a pure rename.

Shadowing is the main thing to get right. Once a parameter or local is named context, selectedIndex or style, it hides the field of the same name, so every field write has to go through this. The constructors already write the field as this.context, and setSelectedIndex writes this.selectedIndex both in the fallback to 0 and in the normal path while comparing the parameter against this.items.size(), so the semantics hold. In the setters that declare a local Context context = this.context, every later use in that method means the local, which is the same object.

For the catch variables, reusing e in the second catch is legal because each catch parameter is scoped to its own block, and the first catch in each try already declares e, so there is no enclosing e to collide with. That includes the handler nested inside the dismiss logic that logs with CustomDialog.TAG. The remaining risk is in the method that builds the buttons: the suffixes on checkBox2, layoutParams2 and newLayoutParams2 suggest there may be another layoutParams, newLayoutParams or checkBox somewhere in that method or a field named checkBox. I still need to look at the other branch and at the fields; a sibling block declaration is fine, but one in an enclosing scope would make this not compile, and a field would be silently shadowed inside that block.

Nothing else should need to change. All renamed identifiers are parameters or method-local, so callers and public method signatures are unaffected apart from parameter names, which Java callers never see. No other file is involved.

Since behaviour must stay identical, the important test is that the file compiles and existing behaviour holds. A focused unit test on the Builder would pin the subtle cases: setSelectedIndex with a negative value and with a value equal to the item count both leave the index at 0, while an in-range value is stored; setStyle, setTitle(String) and setMessage(String) land on the fields rather than being lost to shadowing; and the int setters resolve the string through the context and tolerate a null context by leaving the field untouched.